LoadMoreListView has two public ways to end the loading state, stopLoadMore and onLoadComplete, and they do exactly the same thing. Callers pick one arbitrarily, which makes the API confusing to use. The list view should offer one clear way to finish a load.

Right now onLoadComplete only delegates to stopLoadMore. stopLoadMore sets loading to false and hides the footer text, and the class doc says either method ends the loading state. Keeping both invites inconsistent call sites, and a reader may assume they differ. I'm keeping stopLoadMore and dropping onLoadComplete. stopLoadMore holds the real logic, and its name pairs naturally with "load more". Going the other way would mean moving the body into the alias. I'll also update the class Javadoc so it mentions only stopLoadMore.

Every caller of onLoadComplete has to switch over or the build breaks. OrderSuccessReceiver calls fragment.listView.onLoadComplete() and becomes stopLoadMore(). Other callers probably exist, so I'll search the project for the name. Behavior doesn't change. A test should check that after stopLoadMore the footer is gone and a later scroll to the end asks the LoadMoreListener for more rows again.